The rectangle centering in VideoSurfaceView's computeDrawRect carries redundant (int) casts on expressions that are already pure integer arithmetic. Lint and static analysis flag these as unnecessary casts, and they suggest a float conversion that never happens. The code should read cleanly, with no change in where or how large frames are drawn.

In computeDrawRect, both the centered mode (displayMode 1) and the scaled-to-fit mode (displayMode 4) compute dx and dy as the view's half-size minus the frame's half-size. Every operand is an int: viewWidth, viewHeight and frameWidth/frameHeight come in that way, and newWidth/newHeight are already cast to int where they are computed from the float factor. So the division is integer division, the subtraction yields an int, and the outer (int) casts do nothing except draw warnings and hint, wrongly, at floating-point math.

I'm dropping only those outer casts and keeping the parenthesization and integer halving exactly as they are, so the rounding of odd sizes is unchanged. I'm not switching to a single (viewWidth - frameWidth) / 2, because that can differ by one pixel for odd dimensions and would alter behavior. The fullscreen branch and the factor computation stay as they are. A test should check that for odd and even sizes in modes 1 and 4 the returned Rect matches what it returns today.